When a WADO retrieval fails for an item in a RetrieveImagingDocumentSet request, the handler leaves a half-written ".http" file behind in the cache directory. The error responses it sends also carry a misspelled severity URN, "ebxmlregrep" where "ebxml-regrep" belongs. In the whole-request failure response, the RegistryErrorList sits beside RegistryResponse under the root instead of inside it. Failed retrievals should leave no cache files behind, and the error responses should use the correct ebXML severity identifier and a RegistryErrorList nested in RegistryResponse, so that consumers that validate or parse these responses accept them.

Inside the per-item loop, `cacheF` is declared within the try block. A UUID plus a running `fnameCnt` counter names it under `cachePath`, and mock mode or the WADO HTTP call then fills it. When anything in that try throws, the catch prints the stack trace, logs it, stores the failure message and appends a registry error. It never touches the file, and it can't, because `cacheF` is out of scope there. Every failed item can therefore leave a stray file in the cache directory, and nothing visible cleans it up.

The fix for the leak is to hoist the declaration just above the try and initialise it to null. The assignment inside the try keeps the same name construction. The catch can then delete the file when it is non-null. The null check covers the case where the exception comes before the file name is built. It may also be that the file was never actually created on disk. `File.delete()` just returns false then, so I don't need to test `exists()` first. I won't remove the file on the success path. Whatever later reads the cached file probably still needs it, and that lifecycle belongs to other code I would need to look at. `fnameCnt` still increments for failed items too, so the failed-image counting stays as it is.

The severity string is wrong in two places: the per-item `createRegistryError` call and the whole-request failure path that calls `createRetrieveImagingDocumentSetError`. Both pass "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error" without the hyphen. The namespace used elsewhere in the same file, "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0", shows the right spelling. I'll fix both literals. A shared constant would be tidier, but two literals in one file don't justify one, and keeping the edit narrow is better here. Other handlers in the project may have the same typo, and that still needs a search.

In `createRetrieveImagingDocumentSetError`, the method builds `xdsb:RetrieveDocumentSetResponse` and appends `rs:RegistryResponse` to the root. It then appends the `RegistryErrorList` to the root as well, so the list ends up a sibling of RegistryResponse. The list should be a child of RegistryResponse, so I'll append it there. The comment above it says the list sits beside RegistryResponse, so it needs updating to match. What `createRegistryErrorList` does with its namespace or prefix is outside this method, so I'll leave it alone. The per-item path builds its own `RegistryErrorList` earlier in the method. How that one is attached should be checked so both paths end up with the same structure.

The outer catch that reduces any exception to an IOException carrying only the message stays as it is. It isn't part of this problem.

For tests, I'd force a retrieval failure after the file name is assigned, for example mock mode pointing at a missing source. Then I'd assert that no new ".http" file remains under `cachePath` and that the registry error's severity attribute equals the hyphenated URN. A second test should drive the whole-request failure path. It should check that the resulting document's root has RegistryResponse as its child, that RegistryErrorList is nested under RegistryResponse and not directly under the root, and that the severity is spelled correctly there too.